The album-set binding no longer compiles against the current drawable and slot-view APIs. The grid cover drawable's constructor has new parameter names and expects an array of non-null rows, and the slot view's checkbox and mask flags now go by `is`-prefixed property names. The album set grid must build again without changing behaviour. The cover grid should keep the same padding and spacing from the grid thumb style, falling back to 0 when the style is missing. The checkbox and the selection mask should appear under exactly the same conditions as today.

Today `generateCoverGridDrawable` builds the cover grid as `Array<Array<Drawable?>?>`. It passes it to `GridDrawable` with the named arguments `paddingBorder` and `gapBetweenChild`. Both values are read from `TYPE_GRID_THUMB_STYLE`, defaulting to 0f. In the bind path it writes `slotView?.checkboxShow` and `slotView?.maskVisible`. Those names and the nullable-row array type no longer match what `GridDrawable` and the slot view declare. Those APIs probably changed alongside the other call sites being updated, so the file fails to compile.

I'll update the call sites rather than add compatibility aliases to `GridDrawable` or the slot view. Other bindings are being moved to the new names too, and keeping two names for one property would only invite drift. I can make the outer array type non-null safely. The `Array(rowCount) { row -> Array(colCount) { ... } }` initializer always returns a row, so no element could ever have been null. The named arguments become `padding` and `spacing`, with the same style keys and the same 0f fallback.

For the flags, the boolean expressions stay exactly as they are; only the target property name changes. The mask assignment is `isMaskVisible && isChecked() == true || isShowMaskLayer == false`, and `&&` still binds before `||`. One thing to watch is that the slot view's property is now also called `isMaskVisible`. Here it is assigned through `slotView?.`, not inside a scope function, so the bare `isMaskVisible` on the right still resolves to the binding's own field. A test or manual check should confirm three things: the checkbox shows only in select mode on deletable albums, the mask appears for checked slots or items with selection disabled, and cover padding and spacing match the style values.